In the photo preview editor, background music misbehaves. When the selected clip does not start at the beginning of the track, the music does not restart at the right point. Loading the track's file can fail once the player tries to read it. After the app comes back to the foreground, music either stays silent or starts when it should not. Music should loop within the chosen clip, load reliably, and resume only when playback is actually wanted.

The looping check compares `exoMusicPlayer.currentPosition` against the absolute bounds `clipRange.first` and `clipRange.second`. The restart path seeks to 0, and 0 is treated as the clip's start, so the player's position is probably relative to the clipped source. With a non-zero clip start, the current check wrongly sees every early position as out of range and keeps resetting. I am rewriting the bounds as relative: below 0, or at or beyond the clip length `clipRange.second - clipRange.first`. The same-instance factory also matters. `fileDataSource` is opened to validate the file and then left open. When ExoPlayer later opens that same instance it probably fails, so I close it right after the probing open. Once closed, its `uri` is probably no longer usable, so the media item is built from the original `uri` and no longer relies on `fileDataSource.uri!!`.

On resume, the code currently calls `setPlayPause(true)` unconditionally. If the stop handler stops the player, it needs `prepare()` again before it can play. Playing should also be gated by `requirePlayCondition()` so music does not start unbidden. Tests should cover looping with a non-zero clip start, reading a valid file end to end, and resuming with the play condition both true and false.